The test helpers are scattered across base classes. Reading the app's xutils.db, checking which screen the app started next, looking up broadcasts, reading the saved user and logging in are each kept in one subclass base: T3Base, UserFlowBase or StartTest. Tests of other groups cannot use them without copying them, and several copies of "next screen's class name" have drifted apart. These shared helpers should be reachable from every test through the common base. T3Base should keep only its list, tab and scroll helpers.

Right now T3Base carries two helpers that have nothing to do with lists. The first is db(sql), which opens xutils.db through RuntimeEnvironment. It returns column 0 of each row, or an empty list when the query throws SQLiteException because the table is not made yet. The second is nextFor(Class), which asserts the started component's class name. UserFlowBase keeps its own app(), loginAs, dbUser, sent and a nextScreen string helper. StartTest has a private started() and an app field. This is the same idea written three times, and only visible to one branch of the hierarchy each.

I'm moving db and nextFor into AppTest as public statics, next to app(), sent, dbUser and loginAs, so every test class gets them. The alternative is a second shared mixin-like base. That would split helpers again, and every test already extends AppTest. Pulling these up lets T3Base drop the Activity, Intent, Cursor and RuntimeEnvironment imports and its Javadoc line about DB reads. I must keep the empty-list behaviour when the table is missing, because callers poll db() before the app has created tables. The behaviour must stay the same, only the home changes.

Callers in T3Base subclasses should resolve db and nextFor through inheritance unchanged. I still need to check that nothing else defined a same-named helper that would now hide or clash. StartTest's crash-record part moves to RecordsTest, as its comment now points. There, tests should still pin that db() returns nothing before the table exists and that nextFor fails on a wrong screen class.